When several sales orders are submitted or audited together and more than one is short of prepayment balance, every short bill gets the same treatment. If any one of them is under a stop-type control, all of them are blocked, even bills whose own setting only calls for a warning. Each bill should follow its own control setting. A bill set to stop should be blocked, and a bill set to warn should only get the "是否允许交易？" warning.

Right now the validator builds `controlTypeSet` before the loop, from every `OrderRecCheckResult` in `checkResultList`. For each bill whose result is not `PAYMENT` and whose control time matches the current submit or audit verification, it checks the batch-wide set. It checks `CANCEL` first, so a single `CANCEL` result anywhere in the batch turns every qualifying bill into a fatal error. The `WARNNING` branch can only fire when no result in the batch is `CANCEL`. That is the bug. The control type belongs to each bill's own result, but it is being pooled across the batch. The fix is to drop the set and compare `ControlTypeEnum.CANCEL` and `ControlTypeEnum.WARNNING` against `orderRecCheckResult.getControlType()` for the bill being checked. I also want to replace the comment that describes the old precedence rule.

The `PAYMENT` and control-time conditions should stay as they are. A result with any other control type still produces no message. The `ocbsoc_xsaleorder` exclusion is untouched. `Set` and `Collectors` may become unused imports here, so I need to check that. The test should submit two short bills in one batch whose settings differ and assert that the messages come out per bill. The warning should go to the warn-configured bill and the fatal error to the stop-configured bill, with neither bill taking the other's treatment.